The ban-by-IP and ban-by-nick actions in the user frame still fill their ranked ban messages through the old target/sender setters. The message classes now use a consistent naming for their fields, so the ban buttons should populate messages the same way.

Today the listener for the ban buttons takes the message returned by BanReasonPopup or BanNickPopup. When the popup is confirmed, it calls setTarget with the encoded nick and setSender with frame.userNick, then sends the message through frame.applet.chatSession. The ranked message classes are being brought onto the same setText and setNick pair used elsewhere, so these call sites must follow. I keep the mapping as it is: the banned user's encoded nick goes into the text slot, and the acting user's nick goes into the nick slot.

I prefer renaming the calls over keeping the old setters as aliases, because aliases would leave two names for one field. I still need to check whether BasicRankedMessage and RankedMessage share these setters and whether their serialization reads those same fields. I also need to find any other caller of the old names. A test should confirm that a confirmed ban message reaches the session with the target nick as text and the moderator as nick, and that nothing is sent when the popup is cancelled.